The editor's file-swap step, which turns the temp output into sound.wav, cleans up leftover files through calls with unclear names. The same calls appear across the library, project, editor and test screens. Nobody can tell what these cleanup and folder-creation calls do. The goal is for file deletion, folder creation and copying to use readable, well-known file utilities with clear behaviour, so the code can be reviewed and maintained.

In EditorExecute the swap renames sound.wav to the backup name and then renames the temp file to sound.wav. After each step it removes a leftover file with m.a.a.a.a.i(new File(projectFolderPath, ...)). If the first rename fails, the temp file is dropped. If the second rename succeeds, the backup is dropped. If the second rename fails, the backup is renamed back and the temp file is dropped. The name m.a.a.a.a.i says nothing. From the call sites it probably deletes a file or folder and throws nothing, since no try surrounds it. Commons IO's FileUtils.deleteQuietly matches that: it ignores a missing file, removes folders recursively and never throws. Because of that, the control flow and the boolean returns stay as they are. I use the library's FileUtils directly and do not add a wrapper to ApFileUtils, so readers see a known API.

The same replacement is needed elsewhere. LibraryFragment and NativeTestActivity delete files. EditorFragment, ProjectManager and ApFileUtils need forceMkdir, copyFile and copyDirectory, and ApFileUtils also needs FilenameUtils.removeExtension. ApFileUtils already imports another FileUtils, so it has to use the fully qualified name. A test should confirm three things on each failure path: sound.wav keeps its pre-edit contents, the temp file is gone, and deletion does not fail when the target file is already missing.